In the collection list's "more text" card, two display bugs need fixing. When a card has no second item, the second nickname and content still show whatever the recycled view last held, so stale text from another card appears. Also, any non-empty text entry is treated as a link and routed through the link preview path, so plain text loses its emoji rendering. Plain text should render with emojis, and the empty second slot should be blank.

In the binding method, item2 is only handled when it is non-null. When it is null, nothing touches nickView2 or contentView2, so a recycled holder keeps the previous card's second entry on screen. I will add an else branch that sets both views to an empty string. I'm not changing whether the second slot stays visible, only its text. In bindContent, the type 0/4 branch tests "not empty OR isHttpUrl". Any non-empty text passes, so plain text goes into the link/HtmlBean path, which the comment says ignores non-URLs. Empty text is the only case that reaches the createSpannable emoji path. The condition is a plain logic slip, and changing the OR to AND fixes it directly. That is simpler than adding checks inside the link path. Empty text still goes to createSpannable, as it does today.

Before relying on this, I should check that createSpannable handles empty input the same way it did before, and confirm the view's text size is reasonable there. Tests should cover three cases: binding a holder that has item2 and then rebinding it without item2 leaves both second-slot views empty; plain non-URL text ends up in the emoji spannable; and an http URL still takes the HtmlBean link branch.